The place detail screen has several faults. Saving the place (for instance after loading it online) always stores it as not a favourite, so a place the user marked as a favourite loses that mark. For places closer than 1 km, the distance line always reads "0m" instead of the real distance in metres. Opening the coupon from the detail screen in download mode shows no place name or image. Tapping the review area does nothing. The favourite state should survive saves, near distances should show whole metres, the coupon screen should get its data, and the review area should respond to taps.

In the method that builds StringArrayData for setDB, slot 12 (is_favorite) is hard-coded to "0", and so is slot 13 (reg_date). Every write therefore resets the row's favourite flag. init() already reads the stored favourite state into toggle_favorite, so I will write String.valueOf(toggle_favorite) into slot 12 and leave reg_date at "0". This keeps whatever the row held. I could re-query the table with DbConnect.select in mode 2, but that duplicates what init() has already done. I should check that toggle_favorite holds 0 or 1, because select mode 2 matches is_favorite = '1' exactly.

The distance display has the same bug in two places. The code splits the kilometre string on the dot, and when dists[0] is "0" it prints dists[0] + "m". That branch is only taken when the whole-km part is "0", so the text is always "0m". The metre value is already in results[0]. The km branch is also derived from results[0], so that value is probably metres. I will print Math.round(results[0]) in both places. That gives whole metres and no fractional noise. I will leave the km branch as it is.

For the coupon launch in download mode, detail and images are passed with plain putExtra. ActivityCouponDetail reads "Detail" and "Images" with getParcelableArrayListExtra and reads "Coupon" with getParcelableExtra. The lists are probably ArrayLists of XmlData, which is Parcelable, so putExtra picks the Serializable overload. The receiver's typed read then does not get the list it expects, and the name and image never appear. Switching to putParcelableArrayListExtra makes both sides agree. This needs the declared types to be ArrayList of a Parcelable type, which I should confirm.

Finally, detail_review_layout gets a click listener. I still need to check that onClick has a branch for that id that does something useful. A test should cover four things. A place marked as a favourite, then saved again, keeps is_favorite = '1'. A place about 350 m away shows roughly 350m and not 0m. A place 1 km or more away shows the same text as before. Launching the coupon in download mode shows the place name and the first image.